The search screen's tab row and horizontal pager run on the project's own pager and tab wrappers and a hand-built coroutine-scope holder, instead of the standard Compose foundation pager state and remembered coroutine scope. This keeps it out of step with the rest of the UI, which is moving to the foundation pager types. The screen should accept the app's event channel in place of the old app state object. It should track the current page through the standard pager state. Tab clicks and page content should work exactly as they do now.

Right now `searchScreen` builds its coroutine scope by hand. It reads `rememberedValue()` from the composer, compares it with `Composer.Companion.getEmpty()`, and either registers a new composition scope through `Utils.createAndRegister` or reuses the stored `CoroutineHolder`, pulling out its `ScopeHandle`. The pager comes from `PagingConstants.rememberState` as a `PagingSource`, and the current page is read with `currentPage()`. That page index feeds `TabRows.tabRow`, and `PagerLayouts.horizontalPager` renders pages through a `PagerContentLambda`. The first parameter is typed `AppState`.

The need is consistency. Callers and content lambdas are moving to foundation types. `PagerContentLambda` now implements `Function4` and receives a `PagerScope` instead of an `EmptyMarker`. A pager built on `PagingSource` cannot hand page content a `PagerScope`, so the screen has to produce a real `PagerState`. The content lambda is built from `appState`, so the parameter type has to match what the caller passes, which is now an `EventChannel`.

For the scope I'll call `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and drop the manual remember-or-create block. It does the same remember-once work, and it gives a plain `CoroutineScope` that `SearchTabsLambda` can launch into on tab clicks. I could keep the holder pattern and unwrap it, but that leaves two scope mechanisms side by side for no gain. The `empty` local may end up unused once the block is gone, so I should check whether anything later in the method still needs it.

For the pager I'll use `PagerStateKt.rememberPagerState`. It takes an initial page offset fraction as its second argument, which I pass as `0.0F`, and the page count provider moves to third place. The existing shift comment says `dirty >> 12 & 0xe` moves `initialPage` into the first parameter slot. That part still holds. The `0x180` bits and the defaults mask of 2 now sit against a signature with an extra parameter, though, and I need to confirm that they still mark the right slots. If they are wrong, recomposition may skip when `initialPage` changes or may ignore the count provider. The current page is read with `getCurrentPage()`. The tab row and horizontal pager then go through `PagerTabInterop`, which accepts a `PagerState`. The vertical alignment constant is spelled `AppResources.top`, so I need to check that this name exists where it is resolved.

Other places need to change with this. `PagerStateLambda` and `SearchTabsLambda` both receive the pager state, and they have to accept `PagerState` and call its scroll methods on the new scope. `SearchContentLambda` now routes through `ComposeHelpers.SearchScreen`. The floor-plans branch of `PagerContentLambda` now calls `AllFloorPlansScreenKt.FloorPlansLayout`. Any other caller of `searchScreen` has to pass an `EventChannel`.

Edge cases to watch: an `initialPage` outside the range the provider returns, a page count of zero, and recomposition keeping the same pager state and scope instead of resetting the page. A test should start the screen at a given initial page and check that the highlighted tab matches. It should tap the other tab and check that the pager settles there and that the indicator follows. It should also check that recomposing with unchanged inputs keeps the selected page.